Toast calls in the scan-code add-friend flow, and in similar spots across the app, pass a bare 0 or 1 as the duration. That makes the intent hard to read and is easy to get wrong. Durations should be written in a way that plainly states short or long, and behaviour must stay the same.

In Activity_ScanCode, the two early exits in the add-friend path call showToast with a literal 0 for the duration. One fires when the scanned userId is the current user's YongHuId, the other when getContactList already contains that userId. In Android, 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides that. The same pattern appears in the other activities and fragments, mostly as 0 and in two files as 1, which stands for LENGTH_LONG. One file even needed a comment to explain it. I'll use the framework constants rather than defining local ones, because the constants already say exactly this.

The file needs an import of android.widget.Toast. I'm assuming showToast takes an int duration and passes it to Toast, which I should confirm in the base activity. Each value maps directly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no visible behaviour changes. A test only needs to check that these two exits still show their messages with a short duration and return before the friend request is sent.